When a user taps the gift button and then "join" while the backend cannot be reached, the gifts flow should not leave the loading dialog spinning. The user should see the n8 message and the dialog should close. Today nothing checks that this failure path behaves.

GiftsTest opens AppSettings with RatedApp set and checks that disabledView is gone. It then clicks gift and join and waits for the n49 toast. Only the successful path is covered. If the join request fails, the loading dialog could stay up, or no message could appear, and no test would catch it. GalleryTest already has a serverDown helper. It stops Host.backend, runs a step, and restarts the backend on the same port. I'll reuse it rather than write a second stop/start routine. That means making Step and serverDown public so GiftsTest can call them through their qualified name.

Inside serverDown, the test clicks gift and join, waits for the n8 toast, and asserts that loadingDialog is not showing. The existing success steps then run after the backend is back up. This pins down that a failure doesn't block a later retry. The settings screen probably needs to handle the request error to make this pass. That code still needs a look.